On the month page of the calendar, picking days quickly one after another can leave the grid showing the wrong selection. An earlier selection's week layout can finish computing after a later one and overwrite it. Only the most recent selection should ever reach the displayed weeks, and a stale result should never replace a newer one.

Today `updateWeeks` starts a fresh coroutine on `Dispatchers.Default` for every selection change. Each one reads `state.value`, builds the weeks for its `selectedDay` with the fixed labels, and then writes `fullSizeWeeks` through `_state.updateState`. Nothing ties these coroutines to each other. When two selections come close together, they run in parallel on the default pool, and whichever finishes last wins. That can be the older one, so the page shows weeks built for a day the user has already left.

I want only the latest request to land. I keep a reference to the running job and cancel it before launching the next one. Cancelling alone is not enough, because the weeks computation probably has no suspension point, so a cancelled job can still run through to the write. So I check `ensureActive()` right before the state update, which makes a cancelled job skip its write. I also wrap that check and the write in a `Mutex`, so no write can start between another job's check and its update. The state read at the start stays as it is, since only the selection changes here. A test should fire several selections back to back and assert that the final `fullSizeWeeks` matches the last day selected.